Logging in to the web version by QR code from the Settings screen has no test. The flow goes from the Settings entry to the scanner and back. The scanner opened this way should not offer the "pick from album" button, because the login code has to come from the camera. After a successful scan, the user should be asked "扫描成功，确认登录网页版？" before anything happens. I want this end-to-end behaviour pinned down so a regression in the chain, the hidden button or the confirmation prompt gets caught.

The existing camera tests in CameraJobsTest drive CaptureActivity directly. They use helpers like camera(scanner) and frame(camera, text) to feed a rendered QR code into the preview callback, and Session.settle/Session.until to wait for the async decode. Nothing covers the route that starts from SettingActivity. That route is: tapping qr_code_login_rl starts AccessPictureActivity, which in turn starts CaptureActivity, and the decoded result flows back into the launcher. I am adding a test only. If the production code already behaves as intended, the test simply locks it in. If it does not, the test will show where the chain breaks.

I follow the real chain rather than building CaptureActivity with a hand-made intent. The extras that decide whether the album button is hidden are set by the launcher, so a synthetic intent would prove little. I start with new Page(), as other tests probably do to prepare session state; what it sets up exactly still needs a look. Next I build SettingActivity, click the row, and build AccessPictureActivity from the next started intent. Then I build CaptureActivity from the intent the launcher starts, and assert actionbar_right_btn is View.GONE.

Decoding may not succeed on the first frame, so I call invokePreviewCallback repeatedly inside Session.until with a 1500 ms bound and stop once the scanner is finishing. Robolectric does not deliver results between activities on its own. So I pass the scanner's result code and intent to the launcher with receiveResult, using the original start intent so the request matches. Finally I check that ShadowAlertDialog.getLatestAlertDialog() carries exactly the confirmation text. I need imports for View, SettingActivity and ShadowAlertDialog.